On the book page entry screen, tapping "Another book?" clears the default book, but it does not take the user anywhere they can pick a different one. They cannot switch to a second book and search its pages. Tapping it should open the list of books. Choosing one there should open that book's page entry, so a search can run against it.

Right now ActivityWebState.createIntent(BookModel) always builds the BOOK_PAGE screen intent through the session and attaches the book as the "book" extra. When the page entry's "Another book?" (the clear icon) clears the default book, the call arrives with null. We then try to open page entry again with no book, rather than letting the user choose one. The simplest fix is to treat a null book as "let the user choose": return an intent for BookListActivity with FLAG_ACTIVITY_NEW_TASK, since the application context starts it. I'm doing this inside createIntent rather than giving the clear action its own navigation path. That way every caller that can pass a null book gets the same behaviour. The non-null path stays exactly as it is.

For the test, I'm splitting the existing bookList() helper so that a books() helper opens BookListActivity and waits for three children, without relaunching BookmatcherActivity. After the first search, the test reopens the list and picks the first book, then clicks clear_icon. Then it picks the second book from the list that appears, and checks that its entry screen shows "Renal Physiology". It enters page 10 and checks that the results subtitle reads "3rd edition, Page 10" and that the only title is "The nephron".